The photo viewer activity has small redundancies that static analysis flags. The pager's page factory stores the new fragment in a temporary only to return it. The share menu item checks for null twice and sets its show-as-action mode twice. Clean these up without changing behaviour.

In the pager adapter's item method, the code builds a PhotoViewerFragment from the photo file, title, caption, caption state and image cache. It assigns that to a local Fragment and returns it on the next line, so I return the newInstance call directly. In the options menu setup, shareActionItem is null-checked and setShowAsAction(SHOW_AS_ACTION_ALWAYS) is called. Then, inside that same block, the item is null-checked again and setShowAsAction is called a second time before setIcon. The inner check can never fail, and the repeat call does nothing, so I keep one null check, one setShowAsAction and the setIcon call.

I prefer this to reorganising the menu code. The goal is only to remove the inspection warnings. The item still shows as an action with the share icon, and the new page still picks up the current caption visibility. This matches the same kind of inline-temporary cleanup going in elsewhere. Nothing here needs a new test, but I would manually check that the share icon still appears in the action bar.